The on-demand player service matches intent actions, extra keys, playback-state codes and the user-agent name against literals repeated throughout its code. Examples are strings like "STATION" and "com.fingent.lib.action.SKIP", and bare numbers like 1, 2, 5, 6 and 90. The same values are spelled out again in the linear player, the alarm service and the player state listener. A single typo breaks dispatch with no error, and the numbers mean nothing to a reader. These values should be shared, named values used consistently across the services, with playback behaviour unchanged.

Right now `onStartCommand` in `OnDemandPlayer` is a long if/else chain. Each branch compares `intent.getAction()` against a literal such as "com.fingent.lib.action.PLAY", "…PAUSE", "…STOP", "…SKIP", "…DISMISS", "…SKIPADD" or "…PLAY_VIDEO_AD". It also reads extras by the raw keys "STATION", "ON_DEMAND_URL", "STATION_BUNDLE" and "ALARM". State is tracked through bare integers. `setPlaybackState(1)` marks a station as loading with every fetch, and the SKIP branch is ignored while that value is 1. `playerStateChanged` branches on 5, 2, 6 and 90, and `playMedia` re-prepares when the song's state is 5. The user agent for content data sources is built from the literal "CBN" in two places.

The problem is duplication without a single source of truth. `LinearPlayerStateListener` emits these same numbers. `StationLinearPlayer` and `DefaultAlarmService` read the same extra keys and actions. When this service falls back to the linear player for the "news" alarm, it builds an intent with "STATION" and the PLAY action by hand. Nothing ties the sender to the receiver, so a misspelt key simply fails to match. The comments have to explain what 1 or 5 mean because the code doesn't say it.

The class already implements `CBNKeys`, so I'll reference names from there directly, probably without qualification. That means `EXTRA_STATION`, `EXTRA_ON_DEMAND_URL`, `EXTRA_BUNDLE`, `EXTRA_ALARM`, the `ACTION_*` names, `PLAYBACK_STATE_LOADING/STARTED/IDLE/ENDED`, `PLAYBACK_ERROR` and `APPLICATION_NAME`. The listener and the other services implement the same interface, so one set of names covers every side of each intent and state code. I could add private constants inside this class instead, but that would only move the duplication. An enum for playback states would be cleaner to read, but `setPlaybackState` and `playerStateChanged` take ints across several classes. Int constants keep those signatures and the station parcel format untouched.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or dispatch changes silently. `ACTION_PLAY_WITH_VIDEO_AD` must still equal "com.fingent.lib.action.PLAY_VIDEO_AD", and `PLAYBACK_STATE_LOADING` must still be 1, since the skip guard depends on it. `PLAYBACK_STATE_IDLE` must be 5 and `PLAYBACK_ERROR` must be 90. Senders elsewhere, such as notification actions and alarm scheduling, may still use literals. That still needs a look, because they keep working only if the values match. I'm leaving "com.fingent.lib.action.START" as a literal in the START branches and on `alarmIntent` for now, along with the "news" and "Jingle" comparisons. Those aren't part of this pass, so START stays exactly as it is.

Beyond this file, the same replacement goes into `StationLinearPlayer`, `DefaultAlarmService` and `LinearPlayerStateListener`. There the state listener switches from 5/1/2/4/6/90 to the named states, which keeps both ends of `playerStateChanged` reading the same constants. A small rename of a poorly named JSON variable to `contact` in the service API class travels along as readability cleanup. The comments here that say "state 1" or "state 5" still describe correct values, so they stay as they are.

A test should pin the constant values to the literals they replace: each action string, each extra key, and the state codes 1, 2, 4, 5, 6 and 90. Beyond that, it should drive `onStartCommand` with intents for PLAY, PAUSE, STOP, SKIP, DISMISS and the video-ad action, and check that each still reaches its branch. It should also confirm that SKIP is still ignored while the station's state is loading.